The card-enrolment tests tap "add" on the reader's card list as soon as that screen opens. The app counts the reader's existing cards against a limit before allowing an add, so the tap can act on an unloaded list and fail intermittently. Tests should wait for the reader's cards first.

Right now IdentifyCardTest, like CopyCardTest and ManageCardsTest, opens CardListFragment and immediately taps R.id.container_add_icon. The app checks the reader's cards against the limit when adding. If the view model's cards LiveData is still null at that moment, the add step can behave differently from a real user's, who would only see the button after the list filled in. That makes these tests racy.

Rather than repeat a wait in every test, I'm putting one shared helper in ManageCardsTest. It opens the list, gets its CardListFragmentBinding, and waits with Screen.waitWithClock until getCards().getValue() is non-null. Only then does it tap the add icon. Here I swap the inline open-and-tap for that helper. The other callers change the same way, and CopyCardTest loses its now-unused CardListFragment import. IdentifyCardTest still opens CardListFragment.class only through the helper, so its import probably needs a look. The flow should still reach CardsManagementFragment and the NFC smartphone screen as before.